The Robolectric screen tests for Staff, News and Live Feed each carry their own copy of the same steps. Each one finds the overlay fragment, waits for the schools menu, taps a school, waits for the sections menu, taps a section and picks the section's fragment out of the nav host. Each one also fires a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field. The copies have already drifted apart in how they wait and tap. I want one shared, dependable way to open a section and pull a list, so that adding a screen test is short and these tests stop being flaky.

Today StaffTest defines its own `overlay()` and `rows()` on RecyclerView. Its `openStaff` waits for `SchoolsMenuFragment`, taps "Riverside High School" by scrolling the list by 100 until a row contains the text, waits for `SectionsMenuFragment`, runs `beforeTap`, taps "Staff Directory" the same way, and then searches `navFragments()` for a `StaffFragment` with a view. The refresh test reads the private `mListener` by reflection and calls `onRefresh()` directly. That never sets `isRefreshing`, so it is not what a real pull does. NewsTest and LiveFeedTest repeat all of this with their own variations. Both of them click child 0 of the schools list and wait on `navController.currentDestination`.

The cause is plain duplication. The helpers file already has `texts`, `viewWithText`, `waitFor` and `launchMainActivity`, so `rows`, `overlay`, a section-opening helper and `pull` belong there too. I'm writing `openSection` as a reified generic so that each test gets back its own fragment type without casting. It locates the school by its text among the laid-out children rather than by index. It waits until the sections adapter's `currentList` has the named section, runs `beforeTap`, then calls `tapSection`, which scrolls to the adapter position and waits for the view holder to show the text before clicking. It finds the fragment in the `R.id.main_nav_host` child fragment manager. I prefer waiting on adapter data to scrolling by fixed steps, because stepping by 100 can overshoot or never bind the row. I'm also dropping the destination-id checks: testing for a fragment with a view is uniform across screens and needs no per-screen ids.

`pull()` should set `isRefreshing = true` before it invokes the listener, which matches how the layout behaves once the spinner is in place. That keeps tests like the News one honest when they assert `isRefreshing` goes back to false afterward. Because the helper now owns the reflection on `mListener`, a library change only breaks one place.

There is one edge case in StaffTest. The first-row assertion used to read `rows().first()` right after the names loaded. The adapter list can be populated before the RecyclerView has laid out its children, so I'm turning that into a `waitFor` on `rows().firstOrNull()` equal to "Maria Alvarez Biology Teacher". StaffTest keeps its own `tapRow` helper for now. I still need to check whether any remaining caller uses it, or uses `navFragments()` and the `SchoolsMenuFragment`/`SectionsMenuFragment` imports, before I remove them.

The tests should still pin the same behavior as before. Staff shows its toolbar title and subtitle. The first row reads correctly. A refresh after the server comes back loads all names. News and Live Feed reload their lists and end with `isRefreshing` false. The `beforeTap` hooks still run before the section is tapped.